The HTTP component now exposes its session manager as a standalone class in the config package instead of nesting it inside HttpConfig. The user logout path still reaches it through the old nested name, so it no longer compiles. Logout has to keep clearing push aliases and the HTTP session, in the same order as before.

UserHelper's logout does four things in order. It removes the push alias using getUserId. It calls updateSession with getUserId and getToken. It calls clearSession. Only then does it run clearUserData and post EVENT_USER_LOGOUT. The HTTP calls go through HttpConfig.HttpSessionManager and import HttpConfig. Now that HttpSessionManager is a top-level type in com.bralavia.component.http.config, that qualified reference breaks. The fix is to import HttpSessionManager directly and call its getInstance with no qualifier. I could keep the HttpConfig import for anything else that still uses it, but this file uses it only here, so I drop that import.

The comment about call order still holds. The alias removal and the session update must stay ahead of clearUserData, because after it getUserId and getToken return empty strings. LoginViewModel needs the same import switch for its updateSession calls. Its interceptError overrides also change to take BizResponse<*>, which suggests BizResponse became generic. Callers in other files still need a look. The logout order is worth a test: updateSession should receive the real id and token, and clearSession should run before the user data is cleared.